The match game still reads its card-back and face pictures through the old shared globals class. The other games now use a single shared globals class, and the match game should draw its cards from that same class. Separately, saving progress drops the best score for the final level: a player who finishes the last level loses that result after restarting. The match screen should build its board from the shared card-back and face pictures, and every level's best score, including the last, should survive a restart.

Right now MatchMain imports AppGlobals from the common package. It decodes the card back from AppGlobals.shirtImage and each face from AppGlobals.faceImages.get(entry). The other games have moved to l5.AppGlobals. MemoryMain reads its card back from cardBackRes, and MahjongMain reads its pictures from imDrawables. So I'll point MatchMain's AppGlobals import at l5 and use cardBackRes for the back and imDrawables for the faces. The faces go in both the narrow-cell branch and the wide-cell branch of setupBoard. Sizing, sampling and the three-cells-per-face assignment stay as they are. LayoutIds and ViewIds still come from common; I'm leaving those imports alone. Before relying on imDrawables, I still need to check that it holds at least as many entries as the faces MatchMain asks for (one per three cells).

The save routine is a plain off-by-one. The loop runs while i < levelSizes.length - 1, so it never writes bestScores for the last index. That is the key MatchBestScoreLevel followed by levelSizes.length, since keys are 1-based. MemoryMain has the same bug, and I'm fixing both the same way: loop while i < levelSizes.length. That fix needs bestScores to have at least levelSizes.length slots, or the last write throws. I still need to check where bestScores is allocated. The loading side also needs a look, to make sure it reads the last key and doesn't stop one short too. MatchLastOpenLevel is written before the loop and is unaffected.

A test should save progress with a nonzero best score on the final level, reload preferences, and check that the value for the last level comes back. It should also confirm that the earlier levels and the last open level still round-trip. Separately, a quick board setup should confirm that the back and face bitmaps decode from the new globals in both a portrait-shaped cell and a landscape-shaped cell.